On the app-usage traffic widget, the "enhanced signal" and "garbage clean" entries can stop opening their screens after the widget is refreshed. Every instance needs to keep both entries tappable after each refresh, so users can still reach those features straight from the home screen.

Right now `updateWidget` builds a new `RemoteViews` for `netflow_view_appwidget_app_used` and sets only the `infoTv1` text to today's formatted traffic before pushing it to every instance under the `NetflowAppUsedWidget` component. Its comment says as much: it refreshes only the traffic text. A launcher that applies this bare `RemoteViews` probably loses the click handlers that were attached elsewhere. That would leave `enhancedSignalTv` and `garbageCleanTv` dead until some other path rebuilds the full widget.

I plan to attach the two click intents inside `updateWidget` itself, so every refresh carries them. `enhancedSignalTv` will open `NetflowFakeEnhancedSignalActivity` and `garbageCleanTv` will open `JunkActivity`, both through `PendingIntentHelper.getActivity`. I'm not changing the caller to do a full rebuild instead, because `updateWidget` is static and is probably called often. I also need to update the comment.

Both calls use request code 0 with different target classes. It still needs a look whether the two intents stay distinct under the flags `PendingIntentHelper` applies, or whether one overwrites the other. I also need to compare the intents with the ones set in `onUpdate`, so both paths behave the same. A test should check that after `updateWidget` runs, tapping each view starts the right activity.